The protobuf message classes for the in-game players, PB_MauBinh_Player among them, are written against an io.b package. Its types and methods carry one-letter names such as v, m, p, h, a, f and k. Nobody can read what a call like input.f() or output.a(1, ...) does without looking it up, and the classes are tied to that package rather than to the protostuff library whose names the rest of the code uses. Please move these message classes onto the named protostuff API. The wire format and the read and write behaviour must stay exactly as they are.

Today PB_MauBinh_Player implements v<PB_MauBinh_Player> and Externalizable. Its getSchema and cachedSchema return DEFAULT_INSTANCE typed as v. readExternal and writeExternal both go through h.a(in/out, this, this). mergeFrom takes an m input and loops on input.a(this) until it returns 0. Field 1 comes from input.f(), field 2 from input.k(), and any other number goes to input.a(number, this). writeTo takes a p output and writes each non-null field with output.a(number, value, false). Because most of the calls are named a, the overloads can only be told apart by their argument types, so the code says nothing about what it does.

I'll map each piece to the protostuff name with the same role. The v interface splits in two here. The class now implements both Message<PB_MauBinh_Player> and Schema<PB_MauBinh_Player>, since each instance acts as both message and schema. The static getSchema and cachedSchema return Schema. In mergeFrom, m becomes Input: the loop uses readFieldNumber(this), field 1 uses readInt32, field 2 uses readString, and unknown numbers go to handleUnknownField. In writeTo, p becomes Output, with writeInt32 for field 1 and writeString for field 2. I keep the trailing false flag and the null checks. The Java serialization hooks use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I'm going with the delimited, graph-aware form because these hooks pass the same this, this pair and read from an ObjectInput stream. Even so, I should confirm that h.a really was the delimited graph variant and not the plain ProtostuffIOUtil one. If it wasn't, the Externalizable bytes would change.

The rest of this file stays as it is: the field numbers 1 and 2, the case 0 return, the rule that a repeated number keeps the last value, the __fieldMap entries, and the rule that a null field is skipped and reads back as null. The only change is the names.

The same rename has to be made in the sibling classes, for Lieng, Phom, Bacay and the others. There the calls to map are readInt64 for the bet amount and mergeObject for nested messages such as PBPlayerPosition and PB_Phom. The build dependency also has to provide io.protostuff instead of io.b. If any class still imports io.b, it will no longer compile, so a full build will catch misses. I also still need to check whether other code refers to these classes' schemas as v.

A test should round-trip a PB_MauBinh_Player with position and onHandCards set and check that both come back, including through Java serialization via writeExternal and readExternal. It should check that a null field stays null after the round trip. It should feed in an unknown field number and check that the read succeeds. Ideally it should also compare the encoded bytes against a fixture captured before the change, to show the format has not moved.